The advanced Wi-Fi wrapper is hard to read in a few places. The channel-list helpers build their result in a variable called "node", though nothing about it is a node. The roam trigger and roam delta setters take a parameter named "dbyValue", which tells a reader nothing. The filter-policy getter returns a bare 0 when the feature is missing, with a comment needed to explain what 0 means. These should read clearly without changing any behaviour, matching the spelling and naming tidy-up happening across the other wrapper classes.

Right now getRealChannel(List) and getShowChannel(List) each map a non-null list element by element through their single-channel overloads into a new ArrayList called node. For a null input they return the same null list. setWifiRoamTrigger and setWifiRoamDelta forward an int named dbyValue to AdvancedWifiInterface when mAdvancedWifiFeature is of that type, and otherwise call IDataGlobal.handleNoFeature. getWifiFilterPolicy forwards to the interface or, after handleNoFeature, returns a literal 0. A comment explains that this 0 means WIFI_FILTER_POLICY_NULL and not WIFI_FILTER_POLICY_INVALID.

None of this is wrong in behaviour. It is only unclear. I want to rename the locals to realChannels and showChannels so each says what it holds, and to name the parameters trigger and delta after the setter they belong to. I also want to return the named policy constant instead of 0, so the code says what the comment was covering for. I considered keeping the literal and only improving the comment. Using the name is better because the comment and the value can no longer drift apart. I'll shorten the comment so it still explains why NULL is chosen over INVALID without restating the number.

Java parameter names are not part of a method's signature for callers, so renaming trigger and delta affects no caller. The only real risk is the constant. I need to confirm that WIFI_FILTER_POLICY_NULL resolves unqualified in this class and really is 0. The old comment says it equals 0, but I'll check the declaration instead of trusting the comment. If it weren't 0, the missing-feature fallback would quietly change. The null branches of the list helpers stay as they are.

A test should pin down that getWifiFilterPolicy returns 0 when there is no feature. It should also cover both list helpers: a null list returns null, and a non-empty list comes back with the same size and order, each element passed through its single-channel overload. For the setters, with no feature present, handleNoFeature should still fire with the same method tag.